The encryption interceptors decode the configured AES key and secret key, and the trade certificate's random key, through the project's own `Base64Helper` in `app.cookie`. We want that decoding to use the platform's standard Base64 support instead. This removes the interceptors' dependency on the in-house helper. Encryption and decryption must produce the same bytes as they do today.

Today `EncryptionInterceptor` decodes the AES key with `Base64Helper.decode` in two places: on the request path before `AesCipher.crypt` in `ENCRYPT_MODE`, and on the response path before `DECRYPT_MODE`. `ConfigKeyInterceptor`, `ConfigKeyOrHashInterceptor` and `AuthHeaderInterceptor` use the same helper when they compute a digest. The file already imports `android.util.Base64`, and its comments say the encoded output uses no padding and no line breaks. So I switch every decode to `Base64.decode(..., Base64.DEFAULT)` and drop the helper import. I use `DEFAULT` rather than repeating the encode flags because it is the lenient choice for decoding configured keys. `AuthHeaderInterceptor` also moves to the `TradeAuth` getters, which probably ties in with other work on that type.

The risk is a change in behaviour. I need to check whether `Base64Helper` treated whitespace, missing padding or invalid input differently from `android.util.Base64`. I also need to check which exception it threw, because the surrounding try only catches `GeneralSecurityException`. A test should decode a representative key with both decoders and require identical bytes. It should also run an encrypt-then-decrypt round trip through the interceptor.